When we lose a battle, our weapon column and the weapons in generalstafsecond shrink by AmountWeapon. The troop count on the Army screen does not shrink. So after a costly battle the player still sees the old headcount. That count should drop by the same share.

LoseOurArmy runs inside a lock on GeneralStaffArmy.class. It calls LoseArmy for our index. It then reads the single row of generalstafsecond and writes each weapon back as amount minus (int)(amount * AmountWeapon). The numberarmy value in armyrating is never touched, and that is what the Army screen shows as our headcount. So the casualties never reach the screen. The simplest fix keeps the same pattern. I close the current cursor, query armyrating for numberarmy, and if a row exists apply the same truncating subtraction. Then I update the "id = 1" row, just as the generalstafsecond write does. The final close already in the method then covers the new cursor.

An empty armyrating table must be skipped without error. The moveToFirst guard handles that case. Other code that sets numberarmy still needs a look, in case something elsewhere already adjusts it after battles. The test for a battle we win should insert a numberarmy row equal to our[0]. After the attack it should check that the stored value equals our[0] minus (int)(our[0] * AmountWeapon).